The card test only checks that a nickname and a city edited on the user's own card reach a peer. Gender and birthday are edited on the same screen, but nothing checks that they are saved or that a peer sees them. If either one is dropped on save or on sync, no test fails. The test should pick a gender and a birthday on the own card, save it, and confirm that the peer's view of the card has both. The peer's card report must include those two fields.

At present the test opens the user's own card, changes the nickname to "Ally", confirms the save, and then asks the scripted peer for "card?". The peer reports the card as name, nickname, mood, province and city, separated by pipes. Gender and birthday never appear in the report. Even if the test set them, it could not tell whether they reached the other side. So the first step is to extend the ChatPeer "card?" reply to append getGender() and getBirthday() after the city. The class comment describing the format has to change to match.

In the test I drive the real controls. I click sex_layout, choose the beautiful_girl string, and confirm. I click birthday_layout and take the latest dialog as a DatePickerDialog. I call updateDate(1995, 5, 20) and press the positive button. Because the picker's month is zero-based, the screen should read "1995-06-20". I assert that text before saving, so an off-by-one in the month shows up here and not just as a vague mismatch at the peer. I pick a date with a single-digit month so that missing zero padding would also be caught.

The peer line should then end in "美女|19950620". That pins down the stored forms: gender is sent as its label, and birthday is sent as an unseparated yyyyMMdd string, not as the display format. The test name grows to mention gender and birthday.